The first-recharge web dialog takes its type as a constructor argument. When Android recreates it, for example after a configuration change or process death, it needs a no-arg constructor, so restoring it crashes or loses the type. The dialog should survive recreation and keep its type.

Right now FirstRechargeWebFragment is a DialogFragment with a primary constructor taking `type: Int`. The FragmentManager restores fragments by reflection through a no-arg constructor. This class has none, so restoring it after rotation or process death probably fails to instantiate. Even with a custom factory, the type value would be gone. The usual fix is to keep state in the arguments Bundle, which the framework saves and restores. So I drop the constructor parameter, add a companion `newInstance(type)` marked @JvmStatic so the Java callers read naturally, and read `type` lazily through requireArguments().getInt("type").

The lazy read means `type` is only read on first access, not when the fragment is constructed. A fragment built without `newInstance` would throw on first access, which is acceptable. Every call site changes from `new FirstRechargeWebFragment(...)` to `newInstance(...)`: the live-room click handler, VideoCallActivity, and probably others still to check. One caller passes `getNewUserTypeLiveData().getValue()`. If that can be null, unboxing into Int would throw, just as it does with the constructor today, so that stays worth checking. A test should recreate the activity while the dialog is showing and assert it comes back with the same type.